The switch-map initializer in EnumSwitchMaps declares a local Category variable set to Category.Unknown inside every try block and never uses it. This clutters the code and probably triggers unused-variable warnings. Each try block should only fill its categoryMap slot, with no change in behaviour.

In the static setup of EnumSwitchMaps, each try block assigns `Category category = Category.Unknown;` and then stores an integer into `categoryMap` at a fixed index, catching NoSuchFieldError. The local `category` is never read. It always names the same constant, Unknown, whatever slot the block fills, so it does nothing for the mapping it sits beside. The blocks I am cleaning up fill indices 5, 1, 4, 6, 7, 3 and 2 with the values 2 through 8.

I am dropping the dead declaration from each of these blocks and leaving the array writes and the catch clauses exactly as they are. One catch is that touching `Category.Unknown` could in principle trigger class initialization or throw NoSuchFieldError. Removing it only drops a reference to a single field per block, so that slot can now be filled even when Unknown is absent, which is the more sensible behaviour. No other code needs to change. A test should check that `categoryMap` still holds the same values at the same indices after static initialization.